The home tab (寻ta and 附近) has no Robolectric coverage. The shared job-test support class can start the stub server, sign a member in, idle the looper and wait on a condition. It cannot sign in a visitor the way the guide screen's "体验一下" does. It also cannot easily wait for a dialog and reach its views, catch the next screen an activity starts, or wait for a given toast. We want these steps available so home-tab tests can cover the visitor path, dialogs, navigation and toasts without every test class repeating the same polling code.

Today the support class offers signIn, idle (which runs the main looper for 100 ms) and waitFor, which polls a Callable and fails with "condition not met in 10 s". Each new home-tab test needs to check things that show up asynchronously after a stub-server round trip: a dialog opening, an intent being fired, a toast. Writing that polling inline in every test would be noisy, so I want small helpers built on waitFor that return the thing once it exists.

For the visitor, I build a GetVisitTokenRequest with gender "1" (male, as the guide's experience button would), call HttpRequestUtil's getVisitToken against the stub server, and store a UserInfo that carries only that token through UserRepo, the same way signIn stores a member. This keeps the visitor variant close to the real flow. Faking a token locally would miss the request entirely.

dialogView waits until ShadowDialog's latest dialog is non-null, is showing, and actually contains the requested id. Checking for the id matters because an earlier dialog, such as a progress one, may still be the latest when the wait begins. nextStarted waits on peekNextStartedActivity and only then consumes the intent with getNextStartedActivity, so a premature peek does not swallow it. waitForToast compares the exact text against ShadowToast's latest toast, and the test then asserts on a string the production code really shows. All three inherit waitFor's 10 s limit. The imports for Activity, Dialog, Intent and the three shadows come with them.

The home-tab test exercises reloads. That brings up a related point in MainFragment: mainDateInfos is cleared, so each prefecture reload rebuilds the home entries before replace(). It is cleared at the start of the success branch. Otherwise a test that counts zones after a refresh would see duplicates. The new test should pin down the visitor, dialog, navigation and toast paths, along with stable zone counts across reloads.